The request method `uploadFileAsync` on `BaseChargingRequests` has a misleading name. It actually sends an HTTP PUT through `ApiClient.putBodyForm`, and callers use it for plain settings and form updates, not only file uploads. It should be renamed so its name states the PUT semantics, next to `postFileAsync`.

Right now `BaseApi.uploadFileAsync` delegates to `ApiClient.putBodyForm`, so every caller issues a PUT. That includes `CarPresenter` changing a car's type at "/api/v3/cars/{id}/car_type", user settings, gift card redemption, receipt titles and discount settings. The sibling method is `postFileAsync`, so "upload" hides the one thing that separates the two. It also confuses anyone reading a comment such as the one in `StringRequestPresenter` that contrasts the two methods. I'll rename it to `putFileAsync` in the interface and the implementation rather than add an alias. Keeping both names would leave the ambiguity in place. The signature and behaviour stay exactly the same.

Everything that calls it must change together. That means both calls in `CarPresenter` and the calls in the vehicle, card, receipt, personal info, discount and string-request presenters, plus that comment. Any other implementers or mocks of `BaseChargingRequests` probably need the rename too, so I'll grep for them. A test should confirm the method still sends a PUT with the same body and the same token flag.